The CAD page edit ad listener keeps its counter in a field named `clickCounter`, but it counts edit callbacks, not clicks. The misleading name makes the threshold logic easy to misread. Rename it so the name says what is counted, and keep behaviour unchanged.

CadPageEditAdListener takes a Ref.IntRef through its constructor as `clickCounter`. onEdit increments it on every call, even when the "cad_page_edit_inter_ad" switch is off. When the switch is on, it compares the counter against the config integer, treating null as 0, using a strict greater-than. If the count is past that value, it calls RewardAdHelper.showInterAd and resets the counter to 0. The comments already talk about counting edits, so apart from the ad key, the name `clickCounter` is the only thing that says otherwise. It probably dates from a click-based listener this one was modelled on, and the ad key "main_tab_import_click_inter_ad" points the same way.

I'll rename the private property to `editCounter`. Because it is positional in the primary constructor, callers passing it by position are unaffected. Any caller that uses a named argument `clickCounter =` still needs a look and will have to change. The increment, the comparison and the reset stay exactly as they are, and I'm leaving the ad key string alone. Existing tests should still show the ad on the first edit with no config value, and on the fourth edit with 3.